After a purchase completes, nothing in the reconciler refreshes entitlements, so the new purchase's token can stay unlinked until some later reconcile. Callers should be able to trigger this right after a purchase, passing the product ids they bought, and get back the same count a normal reconcile gives.

The reconciler already has `reconcile()`, which returns an `Int`. The context around it suggests this is the number of link jobs it enqueued. It works over all active purchases against the linked-token store, so one pass already picks up a fresh purchase's token along with any others still unlinked. What is missing is the post-purchase entry point that callers expect. That entry point takes a list of product ids. I will accept it as `List<*>` so any list type fits. I am not filtering by those ids, because a filtered pass could skip older tokens that also still need linking. A full pass costs little more. The existing KEEP policy in `enqueueLink`, keyed by token, means a token that already has a pending job is not enqueued twice. The mutex probably serialises overlapping calls, though I still need to confirm that `reconcile()` takes it.

I am also adding an import alias of `kotlin.Lazy` as `WrappedValue`. The `WrappedValue` class now implements `kotlin.Lazy`, and the alias lets this file use that name. It is unclear whether anything here needs it yet.

A test should pin three things. Calling the new method after a purchase returns exactly what `reconcile()` returns for the same state. Ids that do not match any purchase still link every unlinked token. A second call does not enqueue a token whose job is still pending.